The project refers to view ids through an unclear `ViewIds` holder, written as `R.ViewIds.x` in some places and as a bare imported `ViewIds` in others, instead of the standard Android `R.id`. The generated resource class exposes ids under `R.id`, so these references probably do not resolve and the affected screens do not build. This includes the give-money view, the charge, noble and package screens, the star rank page, and the video and topic adapters. Every view lookup, click comparison and binding annotation should use the normal resource ids. Behaviour must stay exactly as it is.

`GiveMoneyView.initViews` looks up every widget with `findView(R.ViewIds.…)`. That covers the title text, back button, avatar, account layout, account, left money, package and noble labels, the user info row, the noble tip, icon and group, and the charge button and bar name. The shared click listener compares `v.getId()` against the same `R.ViewIds` constants, and the charge-return block fetches `return_value` the same way. Android's generated `R` class puts view ids in the nested `id` class. Unless something else defines `ViewIds`, and I still need to check that nothing does, these references probably fail to compile.

The fix is to use `R.id.<name>` with the same member names everywhere. The layouts already declare ids such as `kk_title_text`, `left_bt`, `me_img_head`, `account_info_layout`, `noble_group`, `charge_btn` and `return_value`, so renaming the qualifier is enough. I want no runtime behaviour to change. I could keep a hand-written `ViewIds` class that aliases `R.id`, but that adds a second source of truth that can drift from the generated ids, and it hides the ids from lint and IDE navigation. I'd rather remove the indirection entirely.

The click handler in this class is an if/else-if chain over the ids, not a `switch`. I'll keep it that way. If this code ever lives in a library module, `R.id` fields are not compile-time constants there, and a `switch` would break. The chain works either way. The combined check `id == R.id.me_img_head || id == R.id.account_info_layout` must keep both operands so that tapping either the avatar or the account area still opens the name card. The `hideMoney` branch must hide the same `left_money` view that `leftMoneyText` already points to.

Other files need the same treatment. `ChargeReturnActivity`, `ChargePackageGiftActivity`, `ChargeNobleActivity` and `StarRankPage` use `findViewById` with the old qualifier. `VideoInfoActivity` imports `R.ViewIds` and uses the bare name in `@Bind` annotations, header lookups and adapter `setText`/`getView` calls. That import has to go, and `R.id` references replace it. `@Bind` needs a constant value, which is probably fine for ids in the app module, but I should confirm these classes compile there. `TopicAdapter` imports a top-level `com.cyvimex.dalewang.ViewIds`, and that import should be dropped in favour of the existing `R` import. I'll then search the whole project for any remaining `ViewIds` reference, since further files are affected too.

A typo'd member name will fail to compile, which is a useful safety net. The real risk is mapping a name to a different id from a different layout that happens to exist. So each name should stay identical, like `nobel_info`, `packageInfo` and `nobleList`, with no "correcting" of spellings. A corrected spelling would point at a nonexistent or wrong view.

For tests, a build of the module is the first check. Beyond that, an instrumented or Robolectric test of `GiveMoneyView` should confirm that every field found in `initViews` is non-null. Clicking `left_bt` should call `callback.onBack()`, and clicking `noble_group` should call `onShowReturn()`. Clicking `userinfo` should branch on `packageInfoText` visibility. When `hideMoney` is true, `left_money` should end up `GONE`. For the activities, a quick launch test confirms that the title text is set and the back button finishes or goes back.